Two puzzle-screen problems. First, a puzzle whose points have been spent down to 0 comes back at full points when it is reloaded, because a saved 0 is treated as "nothing saved". Second, the puzzle fragments stop receiving bus events after their view is rebuilt without the fragment being recreated. Saved 0 should stay 0, and fragments should keep their bus registration for their whole life.

Today PuzzleFragment reads the stored points with Prefs.getInt, which returns 0 for a missing key. The code then keeps the constructor default only when the result is non-zero, so it cannot tell "never saved" apart from "spent down to 0". The clean fix is an overload of Prefs.getInt that takes a default and hands it to SharedPreferences.getInt. I pass the current points, which is the constructor default, so a missing key keeps that default and a real 0 comes back as 0. ClassicPuzzleFragment and ScratchPuzzleFragment copy the same read and need the same change.

The bus registration is made in onCreate but undone in onDestroyView. When the view is rebuilt without a new onCreate, the fragment is left unregistered. I am moving unregister(this) into onDestroy so it mirrors onCreate, and dropping the extra unregister calls in the two subclasses' onDestroyView. A test should check that a saved 0 reloads as 0, that a missing key gives Constants.maxScratchDistance, and that events still arrive after the view is recreated.